The home screen fragment no longer builds against the rest of the app. The adapters it uses for invitations, normal, promotion and special mini-games have moved or been renamed, and so has the countdown model. The reward dialog's listener interface has changed. Several calls (the delayed ripple timer, the ripple start and stop) use names that are unclear and no longer resolve. Some overrides no longer match their parent signatures. The fragment should compile again and behave as before: the live-show ripple appears after the same delay, and each section keeps its current layout.

Right now HomeFragment imports four adapters from packages under dashboard.homepageadapter, plus CountDownModel from dashboard.model, and none of those are where the code now lives. The invitation adapter, the normal and promotion mini-game adapters and the special mini-game adapter each have new packages and names. I plan to import them under the old names with import aliases, so the section-building methods keep reading MiniGameNormalAdapter, MiniGamePromotionAdapter and so on. That keeps the change small, and bodies I don't touch stay correct. CountDownModel only moves to ui.home.model, next to HomeItem.

The live-show timer in showBattle is written as e.a.n.b(3500L, ...) chained through .b(Schedulers.b()), .a(...) and .b(TimerConsumer(this)). Those names are unclear and don't resolve. Reading the call shape, it is a one-shot timer subscribed on a background scheduler, observed on the main thread, and handed to a consumer. So I'll write it as Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ShowTimerConsumer(this)). I'll keep the 3500 ms delay and keep the subscription in disposables, so onPause and showLoginPrompt can still cancel it. ShowTimerConsumer becomes a proper io.reactivex Consumer<Long>. It reaches into the fragment to make rippleLiveShow visible and call startRippleAnimation(). That is why rippleLiveShow has to go from private to internal. The three timer TextViews get the same visibility because they are probably updated from a helper outside the class too; I need to check which one. The matching stop call becomes stopRippleAnimation() in place of c().

The dialogs have changed. ClaimRewardDialog's listener is now OnClickListener, not OnClaimActionListener. Both reward dialogs expose a listener property rather than setListener. Once every reward is claimed and the dialog closes, the callback is onClose instead of onClaimAllClick. The fragment now answers it with homePresenter.stopTimer() rather than claimAllRewards(). Before I write the comment above onClose, I need to confirm what stopTimer actually does when the dialog closes. The comment has to describe that and nothing else.

Several overrides no longer match their parents. showWordsPanel, hideWordsPanel and onAttach now take nullable parameters. Passing a null GameConfig into putExtra works fine, and any null handling belongs to the receiving activity. In the analytics call, players has to go in as a Long, so it gets .toLong(). The timestamp arithmetic stays exactly as it is.

The adapters no longer have setSingleRow. Row count was already set by each section's GridLayoutManager: 3 spans for normal and 1 each for promotion and special. So I'll drop those calls and reword the comments so they no longer mention setSingleRow. MiniGameExpiredAdapter now offers updateItems, not setItems. That applies both when the section is built and when it is rebound in place. The unchecked casts of sectionItems stay; a wrong element type still fails later, inside the adapter. The dependency graph's presenter and repository names change in another file, and HomeFragment's injected type needs to match whatever that module now provides.

A test should pin down four things. First, the ripple becomes visible and starts animating only after the 3500 ms timer fires on the main thread, and disposing the set before then stops it. Second, hiding the live show stops the ripple and clears liveShowTimer. Third, each section's RecyclerView gets the expected span count and adapter type, and rebinding the expired section replaces its items. Fourth, closing the reward dialog calls the presenter, and a null game config still launches the right activity.